The Open dialogs for a quick tool or a tool run from the home page should be limited to PDF documents, and PDF should be their default filter. Today they go through a generic filter helper that isn't obviously the PDF filter, while save dialogs elsewhere call differently named helpers. Every dialog that opens or saves a PDF should offer the same PDF filter.

In HomePageController, both openDocumentWithTool and openQuickTool ask FileNameUtils.getFileFilters() for their filter array and pass element 0 to FileDialogUtils.chooseFile as the default. The comment there relies on at least one filter coming back. Other call sites reach for what look like the same PDF filters under different names (getFilters, getRecentPaths, getExtensions, pdfDescriptions), so it isn't clear what each dialog really offers. I want one clearly named source, getPdfFilters, that returns fresh filters with PDF first, and every PDF open or save dialog should use it.

In this file I swap both calls to getPdfFilters(). The fileFilters[0] default still works because the array is non-empty. Callers in RemoteFileBrowser, OptimizeAction, FontUnembedDialog, FixScanOperation and DocumentFrame need the same swap. A test should check that the first PDF filter accepts a mixed-case name like "doc.Pdf".